Six of the ringtone buttons, Button18 through Button28 (the even-numbered ones), do not actually play anything. Tapping one shows its matching Stop button and hides the other Stop buttons, and Player1 gets the new track's Source. But the player just sits there prepared and silent. The earlier song buttons both load and play their track, so these six feel broken. They should behave the same way: one tap loads the chosen ringtone and starts playback immediately. The existing test currently records the silent behaviour and should instead expect the player to be playing.

Each of the click handlers Button18$Click, Button20$Click, Button22$Click, Button24$Click, Button26$Click and Button28$Click does the same thing. It calls runtime.setThisForm(), then toggles the VISIBLE property on the group of Stop buttons, showing the paired one (Button19, 21, 23, 25, 27 or 29) and hiding the rest. Its last statement is setAndCoerceProperty$Ex on PLAYER1's SOURCE with a track URL. The value of that call is what the handler returns. Nothing after it asks the player to start, so the player ends up prepared but not started. The test confirms this: after clicking Button20 it expects State.PREPARED.

The cause is simply a missing step, not a wrong one. Setting Source is correct and the visibility toggling is correct. The player just never receives a Start. According to the test, clicking the earlier song button leaves the player at State.STARTED with the ela-salate track loaded. So the intended behaviour for a song button is clearly "load and play", and these six handlers stopped one step short.

The fix is the same in each handler. I keep the Source assignment as a plain statement, then invoke START on PLAYER1 through runtime.callComponentMethod with empty argument and type lists. That call's result becomes the return value. I could instead start the player from a shared helper, or from some player-ready event. But every other action in these handlers is a direct runtime call in sequence, and the other song buttons already start playback. An inline call that matches that style is the least surprising choice. It also keeps each handler self-contained, which fits how the rest of the class is laid out.

Order matters. Start has to come after Source is set, or it would replay whatever was loaded before, or fail if nothing was loaded. Putting the call as the final statement guarantees the new track is in place first. If another track is already playing when a different button is tapped, setting a new Source and starting again should switch tracks. The player's own handling of a source change mid-playback probably governs that, and it deserves a quick check. The return value changes from the property-set result to the method-call result. Handlers like these probably have their return value ignored by the event dispatcher, but it is worth confirming nothing reads it.

The Javadoc above each handler currently says it shows the Stop button, hides the others and sets Player1's Source. I update each to say it also starts Player1 after setting Source, so the comments stay truthful. The six handlers differ only in which Stop button is shown and which URL is set. I need to make sure I change all six and leave each one's URL and visibility pattern untouched. The matching Stop-button handlers presumably already call Stop on the player. I should glance at them to be sure the play/stop pair now round-trips properly.

In the test, the comment that says buttons 18 to 28 only set the source becomes wrong and should say they start the player too. The Button20 assertion should expect State.STARTED while still checking the la-ad.mp3 data source and the visibility of Button21 and Button13. That pins down both halves: the right track is loaded and it is actually playing. Covering one more of the six, for example Button28, would guard against a handler being missed.